A slot on the collect-reward screen can pay a different amount from the one it shows. When a slot's timer has run out and the screen comes back, it shows a new number between 1 and 99. Claiming it still pays the number drawn when the screen was first created. Users see one amount and get another, which looks like the app is shortchanging them, or overpaying them. What a slot shows and what it pays should always be the same number, for all twenty slots, however often the screen is left and reopened.

The activity keeps twenty int fields, randomNumber1 through randomNumber20. Their comment says each holds a value from 1 to 99 drawn in onCreate. In onStart, each slot has a branch for a timer that has expired. That branch swaps the card background to fifteen_rewards, hides the timer view, and calls AppHelper.setRandomNumber(random, 99, 1, binding.numberTextN). It then shows the number text and the ready view. setRandomNumber returns void. It draws random.nextInt(bound) + offset and writes it straight into the TextView, so the drawn value goes nowhere else.

That is the cause. After an expired slot is refreshed, the TextView shows a new draw, but randomNumberN still holds the onCreate value. The claim path probably pays from those fields, which is why the existing test compared the balance with ready.randomNumber1. So the label and the payout split apart whenever onStart takes the expired branch. I'll confirm in the click handlers that the credit really comes from randomNumberN.

One option is to parse the TextView's text when the user claims. That makes the UI the source of truth and adds a string round trip to every payout. Another option is to draw into a local variable in the activity and set the text there. That repeats the formatting twenty times and bypasses the helper. The smallest change is to have setRandomNumber return the number it drew and assign it to randomNumberN at each of the twenty call sites. The helper still draws once per call, so the label and the field are two copies of the same value. Its Javadoc range of [offset, offset + bound - 1] still holds, so the values stay in 1..99. Other callers that ignore the result still compile, because Java lets a return value be discarded. I'll also update the field comment to say the value is the one shown and paid, and that it is redrawn in onStart for an expired slot.

On edge cases: onStart can run many times in one activity lifetime, and each expired-branch pass now redraws and updates the field and the label together. The else branch, where the timer is still running, doesn't touch the number, so whatever it held stays paired with its label. Because all twenty blocks are copies of each other, I need to pair each assignment with its own index. A slip such as writing randomNumber7 from numberText8 would bring the bug back for one slot only.

Nothing outside the helper's signature and this activity needs to change for the fix. The test has to change in a specific way, though. Checking the new balance against ready.randomNumber1 only shows that the field was paid. It can't tell whether the field matches what the user saw, and that mismatch is the bug. The test should read the number from the slot's visible text (view p1), parse it, click r1, let the app idle, and assert that the held balance equals the starting coins plus the number shown.

That pins the user-visible promise rather than an internal field. A stronger test would force the expired-timer path in onStart and then check that a slot shows and pays the same refreshed value. I'll see whether the test harness can set a timer's end time in the past so that this case is covered directly.